Logger2 buffers log events until a publisher is set, then flushes them. When events are logged from several threads while the publisher is being set, events can be lost, delivered twice, or the pending queue can be corrupted. Queueing and flushing need to be thread-safe.

Right now Logger2 is a singleton object. `publish` and `logThrowableEvent` check `isPublisherSet` and either add to `pendingEvents` or forward to `publishLogEvent`. `setPublisher` assigns the publisher and flushes the queue. None of this is guarded, so the check-then-act runs unprotected. A thread can read `isPublisherSet` as false while `setPublisher` is draining. It then appends to `pendingEvents` after the drain has passed, and that event is stranded. If `pendingEvents` is an ordinary list, concurrent adds during iteration can also throw or corrupt it.

The simplest fix is to mark all three methods `@Synchronized`. They then share the object's monitor, so the flag check and the queue change happen as one unit. A concurrent queue alone would not close the check-then-act gap. The comment in `setPublisher` says the flag is set before flushing so that events logged while the queue drains go straight to the publisher. The lock is reentrant, so a publisher that logs back into Logger2 on the same thread still works and goes straight through. `logScreen` delegates to `publish`, so it is covered. A test should log from many threads while `setPublisher` runs. It should assert that every event arrives exactly once and that no exception occurs.